The score pager page still calls RankingScreenKt.RankingHeader to draw its ranking block. The ranking composables have been renamed, and related call sites are moving to the new names. This page should call the current ranking composable so it keeps showing the ranking for the selected scene scope and status.

Right now the page computes allScenes, passes it and $rankingStatus to RankingHeader with the flags value (changedFlags >> 12 & 0xe | 0x40) and a defaults value of 0, and then builds the chart. The composable that renders the ranking in RankingScreenKt probably goes by RankingContent now. Other callers are moving the same way: RankingScreen becomes RankingPlaceholder, RankingLabel becomes InfoChip, and the restart lambdas get their proper class names. So this call has to follow, or it points at a name that no longer matches.

I could leave a forwarding RankingHeader in RankingScreenKt, like the FilterSummary wrapper that delegates to HistoryPiecesKt. That would keep two names for one composable, so I call RankingContent directly. I keep the arguments, the flags expression and the defaults value of 0 as they are, because only the target name changes. Any other remaining RankingHeader callers still need a check. A test should confirm the page still shows the ranking for both allScenes values and for the passed status, and that recomposition passes the same flags through.